The search screen's sentence menu, its toasts and its delete notification call library methods by short, unclear names such as StringUtils.b, ToastUtils.t, ToastUtils.s and EventBus.getDefault().i. These names do not match the public API of the utility and event-bus libraries the project imports, so the code cannot build against those libraries and is hard to read. The same problem affects the history, favourites-search and tag-detail screens. Each call should use the library's documented method, and what users see should not change: the same menu entries, toasts and delete events.

In SearchFragment, onMoreClick builds the action-sheet labels with StringUtils.b on string resources. For editable sentences these are edit, copy, errata and delete. For other sentences they are report, copy and errata. The selection listener then compares the tapped text against StringUtils.b of the same resources to decide what to do. Feedback goes through two toast calls: ToastUtils.t for raw strings, such as forbiddenPublishTips and the server's report message, and ToastUtils.s for resource ids, such as copy_success, copy_fail, delete_sentence_success and you_are_vip_already in onClose. After a delete, the fragment notifies other screens with EventBus.getDefault().i(MessageEvent(MessageType.SENTENCE_HANDLE_MSG, deleteMsg)).

None of these are methods that com.blankj.utilcode's StringUtils and ToastUtils or greenrobot's EventBus expose under those names. The code therefore leans on calls the real libraries do not provide, and anyone reading it has to guess what a one-letter method does. From the arguments and the way each call is used, the intended calls are clear. The string lookup is StringUtils.getString. Both toast forms are ToastUtils.showShort, which accepts either a CharSequence or a resource id, so I use one name for both. The event dispatch is EventBus.post. I am choosing the short toast; I take that to be the intent, since nothing here asks for a long one.

I could wrap these calls in a small project helper, or keep the short names behind extension functions. Both options add a layer that hides the standard API, and the other fragments already call StringUtils.getString directly in places. The simplest and most consistent fix is to call the library methods by their real names at each call site.

The one subtle point is the menu dispatch. The listener works by string equality between the tapped label and a freshly looked-up resource string. So the labels in the tips array and every comparison, including report_cancel inside the report-reason callback, must go through the same getString call. If I convert only some of them, the comparisons could stop matching. I convert all of them together. The surrounding logic stays as it is. That covers the activity null and isFinishing guard, the session checks, the forbiddenPublish branch with its force-unwrapped tips, the rule that an empty copyText shows copy_fail without touching the clipboard, and the rule that the report toast appears only for a non-empty message.

The same substitutions are needed in HistoryFragment, MyFavouritesSearchFragment and TagDetailActivity, which share these patterns. In TagDetailActivity, the tab height conversion currently goes through s_2.a(46f). It becomes SizeUtils.dp2px(46f), and the import changes to match. Its edit path also calls JumpRouter.openSentenceEditor, which I point at openSentenceAddWith, the method SearchFragment already uses. Other files probably carry the same pattern and still need a look.

Success here is mainly that the module compiles against the published libraries. Beyond that, a test should confirm three things. First, tapping each action-sheet entry still reaches the right branch for both the editable and non-editable menus. Second, an empty copyText shows copy_fail while a non-empty one copies and shows copy_success. Third, a successful delete posts a MessageEvent of type SENTENCE_HANDLE_MSG that subscribers receive.